Date/time formatter creation is scattered across call sites through a helper in the app lifecycle package. That helper exposes several differently named entry points for the same job: formatterOf, ofPattern, create and getFormatter. Callers in the unavailable-app screen, chat, trading schedule, promotions, feedback and non-trade code should all get pattern-based formatters from one time utility with a single, obvious entry point. This keeps formatting consistent and discoverable.

Right now UnavailableFragment builds its "HH:mm" formatter with DateFormats.formatterOf from app.lifecycle. It uses that formatter to put the availability time into the title, and falls back to app_unavailable_title_2 when there is no time. Elsewhere the same helper is reached through ofPattern, create and getFormatter. All of them take a pattern string and hand back a DateTimeFormatter that callers then use directly or adjust with withZone. A lifecycle package is an odd home for this, and having four names makes call sites harder to read and review.

I'll route everything through DateFormatters.ofPattern in util.time and update the import in every file that uses it, including the Java classes. Pattern strings and withZone calls stay as they are, so the output should not change. I still need to check that the new helper behaves like each old variant. That means the same locale handling, and returning DateTimeFormatter, because the callers depend on that type. Tests should pin down "HH:mm" rendering in the fragment title, XXX and Z offset parsing and formatting, and the zone-shifted working hours.